When a user deletes one of their own writing marks while the device is offline, the deletion cannot reach the server. The mark should stay in the list and the delete result should report no internet connection. It should not vanish locally while the server still keeps it.

The view model's deleteWritingMarks starts a delete whose outcome is published through getDeleteResult. The existing tests settle that LiveData-style result with a helper that waits and wraps InterruptedException. I need to pin down the offline path. AppSettings.connected is the global switch the repository probably checks. When it is false, I expect a response code of "NO_INTERNET_CONNECTION". The list should then still hold all four items from the fixture, which are headers plus marks. I should check in the repository code that the offline branch really returns that code and does not remove the mark first.

I'll add a test next to the existing deletion tests. It sets AppSettings.connected to false, deletes own().getId(), then asserts both the response code and that all().size() is unchanged. Checking only the code would miss an optimistic local removal. Because AppSettings.connected is static, the test setup probably needs to restore it to true so later tests aren't affected. That still needs a look.